The binding classes for our list and input-field layouts expose views under positional placeholder names such as sixthTextView, fourthTextView and thirdTextView. These names say nothing about what the views are for. In TwoLineNewUiBinding, the sixth text view is really the two-line list item's "see more" toggle, and callers cannot tell that from the field name. The public field should be named for that role, listTwoLineTextSeeMoreSwitch, so that call sites read correctly and match the naming being applied to the other bindings.

TwoLineNewUiBinding holds seven AppCompatTextView fields, and most are named only by position (firstTextView through seventhTextView). The binding's bind path looks up each child by numeric id through d_2.q and breaks to missingId if any lookup returns null. It then calls the constructor with the views in a fixed order. The view under id 2131364224 is stored as sixthTextView. That name hides the fact that this view is the "see more" switch of the two-line list text. The same rename is going on in sibling bindings: subheadline in the checked-box item, the inputfieldCombination… fields, and textDescription. This class should follow the same pattern.

I will rename the public field, the constructor parameter, the assignment and the local variable in the bind path to listTwoLineTextSeeMoreSwitch. Other approaches exist. I could add a second alias field or a getter and keep sixthTextView. That would leave two names for one view and keep the misleading name public, so a plain rename is cleaner. The lookup id, the null check and the position of the argument in the constructor call all stay the same.

The main risk is in the constructor call. The comment there warns that several parameters are AppCompatTextView, so a swapped argument still compiles. I need to keep listTwoLineTextSeeMoreSwitch in the slot between fifthTextView and seventhTextView. Because the field is public, any caller that reads binding.sixthTextView will stop compiling. Those call sites probably exist elsewhere and need a look and an update. A test should inflate the layout and check that listTwoLineTextSeeMoreSwitch is the view with id 2131364224. It should also check that fifthTextView and seventhTextView still resolve to their own ids, which would catch an ordering mistake.